The observers in app.lens2 call disposable and error-reporting helpers through names that say nothing about what they do. Examples are `l7_2.g`, `l7_2.c`, `l7_2.y` and `l7_2.a`, plus a Kotlin `RxUtilsKt.reportUndeliverable` wrapper. This makes the throttle, take and debounce code hard to read and review. The same calls should go through clearly named helpers that match the familiar RxJava conventions, and behaviour must stay the same.

In ThrottleFirstSubscriber, `onSubscribe` gates on `l7_2.g(this.upstream, y)` before storing the upstream and notifying downstream. The scheduling path disposes the previous timer and then swaps in the new scheduled task with `l7_2.c(this, ...)`. A late `onError` after `done` goes to `RxUtilsKt.reportUndeliverable`. Going by how they are used, `g` acts as a validate-once check and `c` as an atomic replace. In sibling classes `y` is a set-once and `a` is a dispose. The cause is naming, not logic. I map each call to `DisposableHelper.validate`, `replace`, `set` and `dispose`, and I route undeliverable errors to `RxJavaPlugins.onError`. I don't add local wrappers, because the same rename is happening across the other lens2 classes and one shared vocabulary is the point.

I have to confirm that `replace` keeps the no-dispose semantics of the old `c`. Otherwise the explicit `previous.dispose()` becomes redundant, or behaviour shifts when the subscriber is already disposed. The siblings also rename `onNext3` to `onNext` and move ValueObserver2 onto LensObserver2. So the observer interface probably needs its method renamed too, and every implementer must follow. Tests should check three things: a second onSubscribe is rejected, an error after termination reaches the plugin handler, and a disposed subscriber cancels the scheduled timer.